The receive path for incoming AirDrop-style transfers does not match the rest of the sharing code. The task that writes a received file still expects the older transfer, progress and stream types. Its failure cleanup and its final "make the file visible" step go through helpers that the rest of the receive code is moving away from. A received file should be written and then made visible in media and gallery apps. A failed write should drop the transfer from the service registry, mark it failed and abort it cleanly. The task must compile and behave consistently with the reworked server and service.

Today ReceiveTransferTask is built around a TransferInfo, a ProgressTracker and a ReadableSource. receiveFile wraps the input in a WrappedInputStream with a WriteTask and copies it to the output file with AppInstance.copyStream. A return of -1 is treated as a failure. On success it calls ResultUtils.finalizeFile. On an exception it logs, removes the transfer from getTransferRegistry(), sets the status by getKey() to FAILED, calls release(), and rethrows. The completed-file counter lives in progress.count.

The surrounding code is shifting. ServerImpl now looks up pending requests as IncomingTransfer. The notifier cancels through cancelNotification. So this task has to take an IncomingTransfer too, and key everything off transfer.id rather than a key getter. The simplest shared counters are Kotlin's Ref.IntRef for the file count and Ref.LongRef for the byte counter handed to WriteTask. That avoids bespoke holder classes that only wrap one number. The input becomes a plain InputStream, which is what the upstream request handling probably already produces.

For making the file visible I'll call MediaScannerConnection.scanFile directly with the output file's absolute path and no MIME types or callback. A separate finalize helper would only hide that one call. On failure I'll remove by id from service.registry, set FAILED by id, and call transfer.abort(). Those names need to exist on ReceiveService and IncomingTransfer, so I still need to check those classes and adjust them if they lack them. The rethrow stays, so callers still see the error. The -1 check and the isInsideFolder guard stay as they are.

Edge cases: the status update must use the same id as the registry removal, or the UI keeps a stale entry. progress.element is bumped only on the normal path after the write; the exception rethrows before reaching it. A test should receive a file of known size and check three things: the file lands inside the target folder, the scanner is asked about its path, and progress.element rises by one. A second test should make the copy fail. It should then check that the transfer leaves the registry, its status is FAILED, abort is called, the exception propagates, and the counter is unchanged.